On the "no action" question list, a pull-to-refresh that succeeds redraws the list, but the refresh indicator keeps spinning. Only a failed fetch stops it. The indicator should stop after every refresh, successful or not, so the list is clearly no longer loading.

In onRefresh, loadHandler posts a runnable with a one-second delay. The runnable calls DataManager.getInstance().getNoActionQuestion(0, qid, 10). If that returns true, it calls updataQuestion() and stops there. If it returns false, it shows tips_msg_633 and builds a Message, which is probably handled elsewhere and ends up stopping the indicators. The comment says the indicators stop on failure only, which matches the bug: a successful refresh redraws the list but leaves the spinner running.

The fix I prefer is to call closeLoader() right after updataQuestion() in the success branch. I would rather not send a message from both branches, because I still need to check what the failure message does besides stopping the loader. Doing that check also confirms that closeLoader() runs on the right thread from inside the handler's runnable. I'll update the comment to say the indicators stop either way. A test should check that the refresh indicator is no longer active after a successful fetch, and that the failure path still shows the tip and stops it.